The video section's view holder no longer builds: its fullscreen request uses an argument name the player's fullscreen call does not have. Fullscreen from this section should open in portrait, and the holder should also be usable from outside its own module.

Right now `requestVideoFullscreen` calls `playerView.requestFullscreen(start = true)`. The fullscreen method on `PlayerInterface` takes a Boolean named `isPortraitFullscreen`, as the player implementations override it, so the named argument `start` doesn't resolve and the file fails to compile. I keep the value `true` and pass it as `isPortraitFullscreen`. In the vendor player that means `changeOrientationToLandscape` is false, so the fullscreen dialog stays in portrait. I use the named argument rather than a bare positional `true` because a lone Boolean says nothing about intent at the call site. The player already ignores the request when a dialog is open or the view has no parent, so the holder needs no extra guard.

The class is also `internal`, and I make it public. It is probably created or referenced from code in another module, which `internal` blocks. That code still needs checking to confirm it is the only reason. `Callbacks` stays as it is. A test should check that triggering fullscreen from this holder asks the player for portrait fullscreen, not landscape.